On the speaking-question practice screen, tapping the "ready" button should hide that button and reveal the recording controls (or the results list, on the other path), along with the skip link. Today the view updater behind that tap still works against an exam-test layout binding and its generic view names. Those do not match the speaking fragment's own binding, so the reveal cannot reach the right views. I want the ready tap to drive the speaking screen's real views, so users can move from the prompt to recording.

ReviewKindViewUpdater is a DoubleTapListener. ReviewClickListener hands it to ViewAnimator.animateClick for id 0. On each path it reads this.fragment.binding fresh before touching every view, and it skips any step whose binding or view is null. It hides a CardView by setting visibility 8. On one path it shows a LinearLayoutCompat, and on the other a RecyclerView, with visibility 0. Both paths then take a TextView. Right now it types the binding as ExamTestBinding and reads cardView, linearLayout, recyclerView and textView. The speaking fragment, though, exposes binding as a @JvmField of type FragmentSpeakingQuestionPracticeBinding. The updater is therefore written against a layout this screen does not use.

The cause is a simple type and name mismatch. In the speaking layout, the views that play these roles are btnReady (the card to hide), viewRecord (the record row to show), rclContent (the list to show on the other path) and tvSkip (the text to show). The fragment is also moving its btnReady click over to ReviewClickListener with id 0, so this updater becomes exactly what runs when the user taps ready. It has to address those four views.

I could keep the ExamTestBinding type and somehow map its fields onto the speaking views, or rename ids in the speaking layout to cardView and friends. Both would spread the confusion into other screens. The direct fix is to retype each local as FragmentSpeakingQuestionPracticeBinding and read btnReady, viewRecord, rclContent and tvSkip. I will leave the control flow untouched: the per-step re-read, the null checks and the early return when the TextView is missing. I will also keep the local variable names, which are harmless. The comments still say cardView, linearLayout, recyclerView and textView, and they are probably worth bringing in line.

The casts are the risky edge. I still need to check in the layout XML that btnReady really is a CardView, viewRecord a LinearLayoutCompat, rclContent a RecyclerView and tvSkip a TextView. A mismatch would throw a ClassCastException at tap time instead of failing to compile. Other things depend on this too. The fragment field behind this.fragment has to be the speaking fragment. Its binding must stay a @JvmField so this class can read it as a plain field. Other ReviewClickListener ids the fragment now wires up, such as btnContinue moving to id 6, probably need their own handlers checked.

A test should open the speaking question screen and tap btnReady. It should then check that btnReady is gone, that tvSkip is visible, and that either viewRecord or rclContent is visible, depending on which branch applies. A second case should run the updater after the binding has been cleared and confirm it returns quietly without throwing.